The delete button in the saved-accounts dropdown of the login dialog no longer matches the login dialog it acts on. The dialog, its popup, its account and password fields and the way the adapter stores its delete listener have been reworked under new names across the project, so this listener refers to things that no longer exist and the build breaks. Deleting a saved account should work exactly as before: close the dropdown, drop the stored entry, and move the visible account and password to the next saved account when the deleted one was showing.

Today onClick takes the adapter's deleteListener, which is typed as ViewEvents, and casts it to AccountLoginView. It dismisses accountPopup, calls updateAccountItem(position, false), deletes the stored info using context and the accountList entry at that position, and, if accountText shows the deleted account, removes it from the map and fills accountText and passwordText with the next account or with empty strings. The project-wide rename has moved the listener's declared type to DialogMarker and the dialog to LoginDialog2, whose members are popup, updateLoginMode, activity, accountField and passwordField. accountList keeps its name, so every position-based lookup stays as it is.

I keep this a pure rename and leave the logic alone. The plain cast stays: the comment already says the listener must be the login dialog, and switching to an instanceof check would quietly turn a wiring mistake into a click that does nothing. The order also matters and stays the same. The stored info is deleted while the entry is still in accountList, because the lookup goes by position, and the visible-account comparison reads the same entry. I only have to swap the identifiers and rewrite the cast comment to name the new class.

Beyond this file, I still need to check that the adapter's deleteListener is declared as DialogMarker and is set to the dialog instance. I also need to check that updateLoginMode takes the same (int, boolean) arguments the old updateAccountItem took. A test should cover three cases. Deleting the account that is currently shown should switch both fields to the next saved account, or clear them when none is left. Deleting a different account should leave both fields untouched. In both cases the popup should be dismissed.